The track-info callback in the Audio305709 screen no longer matches the `TrackInfoListener` interface it implements. It also relies on static helpers on the activity that the rest of the code no longer uses. The code should build again, and opening track info should still show dialog 2 with the item's details.

Right now `onTrackInfoLoaded` removes dialog 3 and then calls three static helpers on `Audio305709`: `resetTrackInfo`, `applyTrackInfoText` and `updateTrackInfoDisplay`. Between those calls it fills the title, the artist, album and year (left empty when the result is null), and the description, and clears shoutcast. The listener interface now uses `onTrackInfo`, as `AudioTrackInfoListener` does, so the method probably no longer overrides anything. The helpers also seem to have given way to plain fields and instance methods, so these calls probably do not resolve.

I'll rename the method to `onTrackInfo` and do the work inline. That means clearing `trackInfoTask` and `pendingItem`, resetting `trackInfoScrollY` to 0, and calling `audio.hideRefreshProgress()` before `showDialog(2)`. This matches what `Audio305709$18` and the other activities' listeners now do, rather than bringing the helpers back. I still need to check that `hideRefreshProgress` and those fields are reachable from this class. A test should cover both a null and a non-null `TrackInfo`. It should pin down that dialog 3 is removed before dialog 2, that the task and pending item are null afterwards, that scroll is at 0, that shoutcast is empty and that `showingTrackInfo` is true.